The personal info screen still reads the logged-in user through the old current-user accessor, which is being replaced across the activities. The screen must keep showing the nickname, avatar and upload result exactly as it does now, just through the replacement accessor.

Right now onCreate calls getUser() repeatedly. It uses the nickname, or shows "昵称未设置" when the nickname is null or empty. It shows R.mipmap.default_header when userHeader is empty, and otherwise loads that URL into sdvHeader. After a successful header upload, the callback writes herderUrl back into getUser().userHeader. The project is moving these call sites to getUser_2(); DynamicDetailActivity gets the same swap for praise and comment authors. The name is unclear, but callers have to use it, so I replace each call one for one. I keep the existing logic as it is and do not restructure it, such as caching the user in a local variable.

The upload callback is the case I need to be careful with. It mutates the object the accessor returns. That only sticks if getUser_2() hands back a shared user instance rather than a fresh copy, so I still need to check that. A test should pin down three things. The placeholder appears for a null or empty nickname. The default image appears for an empty header. After a successful upload, the new header URL is visible through getUser_2() on other screens.